PeriodicTask handles its type 0 kind for MonthItemFragment2, but every other type is assumed to be a listener-holder notification. There is no periodic kind that rotates MonthItemFragment on its handler. We want a type 1 task that does this for MonthItemFragment in the same way type 0 does for MonthItemFragment2. Unknown types should fail clearly instead of being cast as listener holders.

Today run() switches on type. Type 0 casts target to MonthItemFragment2 and posts DispatchTask(fragment, 26) to its handler. The else branch casts target to ListenerHolder and walks its listeners as a CopyOnWriteArrayList of the unclear class n, calling setValue(holder) on each. That catch-all swallows any new type, so a MonthItemFragment passed with type 1 would hit a ClassCastException on the timer thread. The listener-holder loop depends on io.sentry and Play services internals that don't belong to the app's own kinds.

I'll move that notification loop with its imports into a separate PeriodicTaskLibraryKinds class so this file only builds the app's kinds. Type 1 casts to MonthItemFragment and posts DispatchTask(fragment, 25). Its handler is probably nullable, since I reach it with ?.post, so a missing handler skips the tick rather than crashing. Any other type now throws IllegalArgumentException naming the type, and I'll update the KDoc to match. Callers that schedule listener-holder kinds through PeriodicTask still need a look, because they must switch to the new class. DispatchTask also has to handle code 25 for MonthItemFragment. A test should check that type 1 posts code 25 to the fragment's handler, that a null handler is a no-op, and that an unknown type throws.